The product screen keeps the HTTP loader for the "like" (zan) request in a field named `loader4`. The number says nothing about what the loader does, and it sits next to the similarly opaque `loader6`. I'd like this loader renamed so the single-product like request reads clearly when someone works on this activity. Its behaviour must stay exactly as it is.

In ProductsActivity, the field `loader4` is an `HttpLoader<ZanBean>`. Inside a `getLoginState()` check, it is created against the `/index-singproduct` endpoint. It is given params for token, user_key, pid and `type` "0", gets an `OnWebLoadListener<ZanBean>` attached, and then `loadData(params)` is called. The name only looks like a leftover counter, and it is easy to mix up with `loader6`, which holds `IdsBean`. I'm renaming it to `zanLoader` so it matches its bean type and its purpose. This is a pure rename: the same declaration, the one place it is assigned, the listener registration and the `loadData` call all use the new name. The URL, timeout, params and listener body stay unchanged.

I could rename `loader6` in the same pass, but I'll keep this change narrow. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `loader4` besides these four, such as a cancel in a lifecycle method. If one exists, the compiler will flag it, and it has to be renamed too. There is no new behaviour to test. A successful build, plus a quick manual check that tapping like while logged in still sends the request and shows the dialog, is enough.